The DAO getters on the transient Room database have names that do not match what they return. For example, getNewsDetailDao returns a BannerDao, getBannerDao returns an ExploreDataDao, and getFeedbackDao returns a BookmarkDao. The abstract class even warns callers to go by the return type and ignore the name. This is a trap: anyone who calls a getter by its name gets a different DAO than they expect. I want every getter named after the DAO type it returns, with the surrounding comments and all call sites matching. Room binds by type, so database behaviour should stay the same.

Today TransientDatabase_Impl keeps one volatile cache field per DAO. Each getter uses the same pattern: an unlocked read, then a lock on the database and a second check before building the object. The pattern is sound. The problem is the names. Seventeen getters carry names that belong to other DAOs. getNewsDetailDao returns the BannerDao_Impl, getRewardsInfoDao returns the NewsDetailDao, getAdDao returns a KeyValueDao, and getTypeConverterDao returns a SubscriptionStatusDao. The abstract TransientDatabase has a doc comment saying callers must go by type, not name, which confirms the mismatch is known and has been worked around rather than fixed.

Room binds each abstract getter by its return type, so the method names carry no meaning for the generated code or the schema. That means I can rename freely. I will give each getter the name of its return type: getBannerDao, getBannerStatusDao, getExploreDataDao, getFeedbackDao, getImageStoryWidgetDao, getNewsDetailDao, getBookmarkDao, getNewsFeedNotificationDao, getNotificationAutoStartDao, getQuestionnaireDao, getRewardsBannerDao, getKeyValueDao, getBeldaNorInfoDao, getWidgetInfoDao, getSubscriptionStatusDao, getSubscriptionConfigDao and getCountryCodeDao. The abstract declarations in TransientDatabase change in step, and its doc comment changes to say each getter is named for its type.

I considered keeping the old names as deprecated aliases that forward to the new ones. That does not work here. Several old names are exactly the new names of other getters: getBannerDao, getFeedbackDao, getBookmarkDao, getNewsDetailDao, getWidgetInfoDao, getNotificationAutoStartDao and getCountryCodeDao all swap meaning. An alias cannot keep the old return type under a name that now means something else. So this has to be a clean rename with every caller updated in the same change.

The swapped names are also the main risk. A caller that assigns the result to an explicitly typed variable, such as DatabaseModule's providers, will fail to compile if I miss it. That is the good case. A caller that relies on type inference, or passes the result somewhere that accepts a common supertype, could keep compiling and silently receive a different DAO. In DatabaseModule I update bannerDao, notificationAutoStartDao, countryCodeDao, subscriptionConfigDao, bannerStatusDao, widgetInfoDao, feedbackDao and subscriptionStatusDao to the matching getters. The remaining providers and any other callers of TransientDatabase still need a careful look for the reused names in particular, not just the retired ones.

Inside the implementation class I also correct the comment over each cache field. Those comments name the getter that fills the field, and they currently repeat the wrong names. The comment on the first getter's pattern and the one in the image-story getter that points back to it also need updating. The bodies of the getters, the field types and the double-checked creation stay as they are. The cache fields themselves keep their current names in this pass. Only the getters and their comments change here.

A test should check two things for each of the seventeen getters on a real in-memory TransientDatabase. First, the getter returns an instance of the DAO type its name states. Second, a second call returns the same cached object. For DatabaseModule, a test should confirm that each provider hands back the DAO of its declared type, especially bannerDao, feedbackDao, widgetInfoDao, countryCodeDao and notificationAutoStartDao, whose getter names were previously bound to other DAOs.